When a news item arrives whose NEWS_ID is already in a symbol's news list, the existing entry gets updated but a copy is also pushed to the front. The list then shows duplicate headlines. A repeated id should only refresh the existing entry.

In NewsDataStore, the branch for a key already present in newsSymbolTable scans the ArrayList for a News whose "NEWS_ID" equals the incoming one and calls updateNews on each match. Afterwards it always does newsList.add(0, news). A re-sent or amended item is therefore merged into the old entry and also inserted again at index 0, so the same id piles up. The existing comment says this mirrors the exchange table. I am leaving that table alone, because per-symbol news should not repeat.

The smallest fix is to record whether the loop matched anything and skip the insert if it did. I keep calling updateNews on every match rather than breaking early, because a list may already hold duplicates from earlier behaviour. isNewItemAdded stays true either way, so listeners are still notified after an update. A test should feed two items with the same NEWS_ID for one symbol and check that the list has one entry, carrying the updated fields. A different id should still land at the front.